The Compose item bodies in the settings screen, and in sibling screens such as home favorites, notifications and the main screen, drive the composer through one-letter calls like B(), e(), f(int), F(), G(), A(), q(), t() and I(). Nobody can tell at a glance which call opens a group, ends a node or checks skipping, so checking that groups are balanced or changing the layout nesting is guesswork. I want these calls to read as the composer operations they perform, under the usual Compose runtime names, with no change in behaviour.

Today the settings item lambda first checks `(changed & 0x51 ^ 0x10) == 0 && composer.B()` and calls `composer.e()` on the skip path. Otherwise it builds a column holding a box, which holds an inner column, which holds a row. Each level follows the same pattern: `f(key)` for the layout group, `f(1376089394)` for the node group, `A()`, then a branch on `q()` that either calls `M(nodeFactory)` or `t()`, and after the content `f(2058660585)` plus one more `f(key)`. `I()` appears only after the outermost node. The lambda ends with twenty closing calls, `F`, `F`, `G`, `F`, `F` repeated four times.

From how they are used, the meaning of each letter is clear. `B` is getSkipping and `e` is skipToGroupEnd. `f` is startReplaceableGroup and `F` is endReplaceableGroup. `G` closes a node, so it is endNode. `A` is startReusableNode, `q` is getInserting, `t` is useNode, and `I`, which comes right after the first node is entered, is disableReusing. Keeping those meanings in my head is the real problem. Balance is one thing that stops the composer from failing at runtime, and with single letters it cannot be checked by reading the code.

I will rename the calls in place rather than explain them in more comments. The code already tries the comment approach, for example the note about "F, F, G, F, F" and the one in NotificationItem that names `B()` and `e()`, and those notes drift as soon as the code moves. The names are also shared across HomeFavoritesSection, NotificationItem and MainScreenKt, so the same mapping has to be applied there. The comment in NotificationItem that mentions the old letters needs to be reworded to the new names in the same pass. I am leaving `M` and `H` alone for now. They probably create the node and read a composition local, but I have not pinned either down as firmly, so they can wait for a separate look. The composer type `e0.g_2` has to expose the new names. I still need to check that it does, and that nothing else in the project calls the old ones.

This has to be a purely mechanical rename. Group keys, their order, the single `disableReusing` call and the skip condition must stay identical. The condition keeps Java precedence, where `&` binds tighter than `^`, so flags of 0x10 still skip and 0x11 still lays out. I count sixteen `startReplaceableGroup` calls against sixteen `endReplaceableGroup`, and four node entries against four `endNode`. The closing calls also have to keep their interleaving, because each `endNode` has to sit between the content groups of its level and that level's node and layout groups.

The one risk is mapping a letter to the wrong name, for instance swapping endNode with endReplaceableGroup at one spot. The code would still compile but would unbalance the slot table. To guard against this I will compare each file's sequence of open and close calls before and after the rename, and not trust a search-and-replace alone.

A test should compose the settings item and check three things. Composition finishes without a group-imbalance error. The tree still has the column, box, inner column and row nesting, with the icon and the "Checklist" trailing icon in place. Clicking the row still sets `showPackages` through OpenPackagesAction. A recomposition with flags 0x10 while skipping should leave the tree untouched, and flags 0x11 should rebuild it. The same smoke test run against the home favorites and notification items would cover the shared mapping.